The app-level dependency graph has no way to hand out two things that feature modules now need. One is the interactor that supplies device and app parameters. The other is an error handler for the registration flow. That handler must reopen the app when an error occurs in registration mode, because an unfinished registration has no main screen to go back to. Both should come from the app component so features can get them.

AppComponent currently exposes a fixed set of getters: the registration interactor, partners and stories repositories, and the others. Feature components probably pull their dependencies through these getters. For a feature to use a params interactor or a registration-specific error handler, the component has to declare them. I am adding getParamsInteractor() and getRegistrationErrorHandler() next to the existing getters. AppModule will provide the bindings. The params interactor is app-scoped and built from a ParamsCollector plus IAppStateRepository. The registration handler is unscoped and wraps AppRouter, the same way provideErrorHandlerV2 does.

I am declaring IRegistrationErrorHandler as its own type rather than reusing IErrorHandlerV2. That keeps the plain handler unchanged for every other screen and stops the registration behaviour from leaking into them. The generated component needs to produce both getters. A test should check that in registration mode the primary button action is REOPEN_APP. Outside registration mode, the handler should defer to the base behaviour. The collector should fall back to "unknown" or to empty strings when build or package info is missing.